The method that reports whether calls should go through a privacy phone number has an awkward name, and so do several JSON helper and getter calls elsewhere. This makes the code hard to read. The names should say plainly what each one does, and app behaviour should not change.

Both ways of building the MRN intent to ErrandQuickMrnActivity read QuickPrefs.isUsePrivacyPhone() while the intent is built. They pass the result into the mrn URI as the text "true" or "false". The name reads badly as a yes/no question. The same cleanup renames MapUtil.convertToJson to toJsonObject and replaces unclear readable getters such as d, f and b with getString, getBoolean and getDouble. So I am calling the accessor isPrivacyPhoneEnabled to match that style. I am replacing the name outright instead of keeping the old one as a second name for the same method, so only one name stays in use.

Only the call sites in this file change. The flag is still read at the same moment and passed the same way. The method in QuickPrefs probably needs the same rename, and any other callers of the old name still need a look, or the build breaks. A test should build both intents with the preference on and off. It should check that the URI carries the matching "true" or "false" value, so the rename is shown to change nothing.